The error-type request in the report-error screen gets its result back as an untyped Object and casts it to a raw BaseTr by hand. The callback should receive the typed response directly, so the compiler checks the data shape. Other network callbacks across the app are getting the same treatment.

Right now loadData passes an untyped ACallback to ViseHttp for "common/getErrorType". Its b method takes an Object and immediately casts it to a raw BaseTr. After that it checks getResult() == 1 with non-null data and replaces the adapter's grid, and on result 0 it opens login. Nothing says what the payload is, so a wrong assumption would only show up at runtime. The same pattern is being fixed in other callbacks, such as ChapterNumCallback and the CashOutListActivity request, so this one should follow suit.

I parameterize the callback as ACallback<BaseTr<ArrayList<ReportErrorEntity>>> and let b take that type directly, which removes the cast. The branching stays the same. I leave the (Collection) cast in replaceData alone for now. It is probably redundant, but harmless. I still need to confirm that ACallback is declared generic, so that this override compiles.